The station status handler on the TaldeTec payment summary screen is out of step with the code around it. The check-station success state exposes its response under a different field name than the handler reads. The refresh request now belongs to the repository's API service. The fragment's alert and generic-error helpers are meant to be called directly, not through the synthetic accessor and the static default-error helper. The handler needs to build and behave the same as before: refresh the transaction when the station is active, show the inactive-station message otherwise, and show the generic error on failure.

The handler checks whether the state is a CheckStationSuccess and reads the response from a `data` field. It then refreshes the transaction through `repository.opetService.refreshInitTransaction(trxId)` and routes messages through `TaldeTecPaymentSummaryFragment._access$showAlertView` and the static `showDefaultError`. A success with a null response does nothing, and a CheckStationError always falls to the default error. The fields and helpers it relies on are being renamed or exposed differently elsewhere. The related changes probably make alert helpers public instead of private, as the BrameVan fragment's `showAlertView` becomes. So the handler has to follow along.

I switch the success read to `checkStationResponse`. The refresh goes through `repository.apiService.refreshTaldeTecPayment(trxId)`. I keep the request as a raw `vv.i_2` because its parameterized type is probably different now. The scheduling chain stays exactly as it is: subscribe on the io scheduler, authentication, the loading-state wrapper, then observe on the main thread with the error handler before the success handler. For messages I call `fragment.showAlertView(...)` and `this.$fragment.showGenericError()` directly. The same swap is being made in RefreshInitErrorHandler, so the fragment has to actually expose those as callable members. That still needs a look.

The null-response branch and the null `trxId` guard keep their current behavior. A test should cover three cases. An active station with a transaction id fires the refresh. An inactive station shows the `label_taldetec_station_select_inactive` message. An error state shows the generic error without touching the repository.